The face-assign dialog and its neighbouring face-detection screens have misspelled names. In this dialog, the local for the cropped face is `unIdentedFace`, and the row's image view is looked up by the resource id `img_unidetified_face`. The sibling person list has `mThumpnailView` and `mIdView`. These typos make the code harder to search and read, and a misspelled resource id tends to spread into new layouts. I want the names in this dialog spelled correctly, including the layout id. The dialog must behave exactly as it does today: same crop, same assignment, same colours.

In `onBindViewHolder`, each row takes the current unidentified face from `MultifaceSession`. It crops that face out of the current image with `BitmapUtil.cropFace`, shows the crop, and colours the availability label: green for unassigned, red for assigned. The crop is held in `unIdentedFace` and captured by the click lambda, which passes it to `assignPerson`. There it is stored on the `GroupPerson` through `setIdentifiedImage`. The row's `ImageView` is found by `R.id.img_unidetified_face`. Nothing here is broken at runtime. The problem is purely the misspellings.

My plan is a mechanical rename: `unIdentedFace` becomes `unidentifiedFace` in the bind method, the lambda and the `assignPerson` signature and body, and the view lookup uses `img_unidentified_face`. I considered leaving the resource id alone and fixing only the Java local, because that change is fully local. But then the misspelled id would stay the only way to reach that view, and the next person who touches the row layout would copy it. Renaming the id means editing the row layout XML as well. That is the one dependency that can fail silently: if the XML id and the Java reference disagree, it probably won't compile, and if some other layout defines the old id, `findViewById` returns null and the bind crashes on `setImageBitmap`. I need to search the project for every use of `img_unidetified_face` before I finish.

I will keep the scope tight. `assignPerson` has oddities: `setIdentifiedImage` is called twice with the same bitmap, and `setIdentified` gets left and right in a different order from `cropFace`, as the existing comment says. Those are behavioural questions and need their own review. Mixing them into a rename would make this change harder to verify. So I only rename the variable in both calls.

The same cleanup covers the sibling classes, with the same no-behaviour-change rule. In `GroupPersonRecyclerViewAdapter`, `mThumpnailView` becomes `mThumbnailView` and `mIdView`, which actually holds the full name, becomes `mNameView`. Redundant `findViewById` casts go there and in `GroupEnrollFragment`, and `recycle_persons` becomes camel case. In `FaceDetectView`, unused paints and an unused details string are dropped, and the hex colour literals become the equivalent `Color` constants. I must confirm that each replacement constant has exactly the old ARGB value.

A test should inflate the assign dialog with some unidentified faces and check three things: every row's image view is non-null and shows the crop; the labels read unassigned in green or assigned in red as before; and clicking a row stores that same bitmap on the chosen `GroupPerson` and marks the face assigned. A clean build is itself a check that the layout id and the Java reference match.